Recording a failed gesture attempt for one user wipes out the saved attempt counts of every other user on the device and fills the stored list with copies of the current user. Each user's count and timestamp should be kept separately.

When the stored list is not empty, the loop updates the entry whose getUserId() equals id. Every other entry, though, is replaced by a fresh GestureFiveTimeBean for id with the new chance and currentTime. As a result, other users' counts are lost. If no entry matches, the saved list holds one identical copy of the current user per previous entry. The cause is the else branch, which builds a new bean instead of leaving the item alone.

I'll add every existing item to myList unchanged, except that the matching one gets the new values. A flag tracks whether a match was found. After the loop, if there was no match, I append exactly one new bean for id. Building the bean inside the else branch can't be salvaged, because it runs once per non-matching entry. A test should store two users, update one, and check that the other's chance and timestamp survive. It should also check that an unknown id adds exactly one entry.